In the demo main of BwaMem2Align_PipeIn, the variable holding the BWA-MEM2 reference index is named inBamIndex, even though it points to a FASTA reference and not a BAM index. That misleads readers copying the demo. Rename it so it clearly describes a BWA-MEM2 index, keeping it consistent with the sibling BwaMem2Align demo.

The main method builds a File for ChineseLong_genome_v3.fa and stores it in a local called inBamIndex, then passes it to setInBwaMem2Index. The name looks copied from a BAM-oriented class. It suggests a .bai file when the value is really the FASTA prefix that bwa-mem2 uses to find its index files. The behaviour is correct; only the name is wrong. I'm renaming the local to inBwaMem2Index so it matches the setter it feeds. I'm making the same rename in BwaMem2Align's demo main, which has the identical block, so the two examples read the same.

The variable is local to main, so nothing outside depends on it. The only other use is the setInBwaMem2Index call, and that has to change with the declaration. The paths, CPU count and single-end input stay untouched. No test applies beyond checking that the class still compiles.